The format-order screen, where users arrange their layout formats by size category, no longer builds against the updated shared list-screen base class and the helpers around it. Several members it overrides or calls have been renamed or reshaped elsewhere: the initial network refresh flag, the layout and menu resources, the unit-filter picker, the list of always-unfiltered MicroApp.CERT categories, and the save-order result callback. The screen should compile again and behave as before: the same layout and checkbox menu, a network refresh, a header that opens the unit-filter picker, and a toast when saving the order fails.

FormatOrder extends RecyclerScreenFragment<FormatSection> and overrides properties the base class seems to have reshaped. It declares doInitialRefreshFromNetwork, contentLayoutId and menuLayoutId as overriding properties, and isLoadRequired as an override. Other screens built on the same base, such as the business setup screen, now override refreshesFromNetwork and getLayoutRes(), so these members have probably become a renamed property and functions. I will keep the values exactly as they are: refresh returns true, the layout is R.layout.fragment_list, and the menu is -2 when hideCheckBoxes is set and R.menu.checkbox otherwise.

isLoadRequired needs the most care. It is true when the size categories or size limits are empty, or when a header is shown (headerCount > 0) and Cache.unitFilter is null. The base class apparently no longer declares it, so `override` has to go. I will keep it as a plain val so the reasoning about the unit-filter header is not lost. Still, I need to check where the loading decision now comes from. If nothing reads this property anymore, a missing unit filter might never trigger a load, and that path needs a look rather than an assumption.

The other call sites follow renames. The header's click listener called showUnitFilterPicker(), and that import is going away. The picker is now reached as a dialog through the toolbar activity, using the UNIT_FILTER_PICKER dialog screen, with a null-safe call when no activity is attached. The categories that always show every format were read from MicroApp.CERT.sizeCategories. That list now looks up formatIds, compared against item.id as before; items in it keep every format and the rest are filtered with LayoutFormat::isUnfiltered. The save callback's onError lambda becomes onComplete. Its body already treats a non-null e as failure and null as success, which fits a completion callback that always fires, so the toast on error and the success branch stay untouched.

A test should check that FormatOrder reports the fragment_list layout, and the checkbox menu only when checkboxes are shown. It should check that the screen asks for a network refresh and that tapping the header opens the unit-filter picker dialog. It should also check that a CERT-listed category keeps all its formats while other categories drop the filtered ones, and that a failed save shows the error toast while a successful one does not.